This activity class has some messy formatting that makes it harder to read. The `setTextZoom(fontSize)` call is split across several lines with blank lines in between. The `Color.argb` calls in the scroll handler carry a pointless `(int)` cast on an int literal. The code should be tidied so it reads cleanly, with no change in behavior.

When the web view is configured, the font-size call is written as `web_view.getSettings().` followed by a blank line and then `setTextZoom(fontSize);`. It compiles fine, but it looks like a broken statement and slows down anyone reading it. I'll join it into a single line. I'm keeping `web_view.getSettings()` rather than switching to the nearby `settings` local. That would probably be equivalent, but this cleanup shouldn't touch semantics, so I'm leaving it as is.

In `onScrollChange`, the `scrollY <= 0` branch calls `Color.argb((int) 0, 0, 0, 0)` for both `title_bar` and `title_text`. Casting the literal 0 to int does nothing, so I'll drop it. The colors still come out fully transparent. The rest of the branch stays the same, including the background drawables and the white color filter. There's nothing new to test. A quick manual check that the title bar is still transparent at the top of the scroll, and that the web text zoom still follows `fontSize`, is enough.